The sorting entry points on the transformation manager and the table data model use parameter names that don't match what the flags actually do. Names like `ror`, `remove`, `ascending` and `isTableView` misdescribe the flags callers pass. The signatures should say what each boolean means so that callers stop passing the wrong values.

Right now `TransformationManager.sortColumn` has two overloads. One takes a boolean called `ror` and forwards it to `SortTransformationLayer.sortColumn`. The other takes `ror` and `remove` and forwards them to `layer.sort`. `DefaultTableDataModel.sort` then feeds this second overload with values named `ascending` and `isTableView`. So the same two positional booleans carry two different sets of names along one call path, and none of them seem to match the layer's meaning: sort using the original row order, and keep the column sorted. That mismatch is exactly how someone ends up passing a sort direction where "use original" is expected.

I'm renaming only, to `useOriginal` and `staySorted`, in both overloads and in `DefaultTableDataModel.sort`. Argument order and behaviour stay the same. That includes returning false when no sort layer is registered. I'm deliberately not adding an enum or an options object. That would touch every caller, and the immediate problem is misleading names, not the API's shape. I still need to check that the parameter names inside `SortTransformationLayer` agree, and look over the callers of `DefaultTableDataModel.sort` to see whether any of them really pass a direction. No behaviour changes, so existing tests should pass unchanged. A test that both flags reach the layer in the same position would still be worth adding.